The order tests that read values off the checkout screen are unreliable. Ids such as the freight total also appear inside the goods rows of the shopping list, so a screen-level lookup can return a row's value instead of the screen's. Separately, the step checking the address-picker intent leaves the test unable to follow into the address screen afterwards. Both assertions should read the right value and let the flow continue.

Right now `shown` hands the decor view to the shared `text` helper. That helper probably does a findViewById-style search, which returns the first match in the tree. The goods rows in `shopping_list` reuse some of the same ids as the summary fields, so a check like waiting for "¥6.00" in `transfo_free` can land on a row's view. I'll give `shown` its own recursive walk that returns a view whose id matches and never descends into the `R.id.shopping_list` ViewGroup. The summary values always sit outside that list, so skipping the whole subtree is correct. Narrowing by a parent id would be more fragile. I cast the result to TextView and read its text. If the id only exists inside the list, the walk returns null and the test fails loudly, which is fine.

For the address step, `getNextStartedActivity` consumes the intent. `follow(shop)` then has nothing left to open AddressActivity from, probably because it reads that same queue. Switching to `peekNextStartedActivity` keeps the intent queued, so I can still assert the class and `type` extra of 1 before following it. The test should pin both points: the screen-level freight shows ¥6.00, and the address picker opens with type 1 and can actually be followed.